The dispatch slip list's type filter popup builds its entries by calling getSearchDataByDictionary with a bare literal 2. The magic number hides which category it is and can drift from the other filter calls. The call should name the type category explicitly, with the popup behaving exactly as it does today.

When the type filter is tapped, the handler clears mPopDataList and refills it from SearchDataUtils.getSearchDataByDictionary(2, mLogisticsTypeList). It then pushes the result into mPopupWindow along with mSelectTypePid and mTypeMiddleText and shows it under mQueryView. The literal 2 is the only thing telling the utility which kind of search data to build, and nothing at the call site says it means "type". I want to pass TYPE_TYPE instead. That constant probably already exists in this class or its imports, so I need to confirm it resolves and equals 2. If it doesn't, behaviour changes silently and the popup is built for a different category.

I'm only swapping the argument, not touching the early-tap case the comment describes. Until the 2006 dictionary query succeeds, mLogisticsTypeList stays empty, and the popup shows whatever getSearchDataByDictionary builds from that. This change neither fixes nor alters that. A test should check that the popup data for the type filter is identical before and after, both with a populated list and with an empty one.